In the email search list, a failed page request leaves the screen stuck. Only the "end" response removes the trailing loading row and stops the refresh spinner. Any other error, such as a network failure, leaves the spinner turning and the footer in place, with no message and no way to page on. Results from an older request can also land after a new pull-to-refresh and overwrite it. Every error should clear the spinner and footer and show non-"end" messages to the user, and responses from superseded refreshes should be ignored.

Today the error callback of the GetEmail request checks for "end" and does two things. It calls mSwipeRefreshLayout.setRefreshing(false) and removes the last element of mEmails. It does this directly, not through runOnUiThread, even though success does post to the UI thread. The removal is unconditional and the adapter is never notified. After a refresh with iswait true, no null footer is appended, so "end" may remove a real email. For every other message nothing happens: the spinner keeps running, the null loading row stays, and the user sees nothing.

I'll move the error handling onto the UI thread, like success. It stops the spinner on every error. It removes the trailing element only when mEmails is non-empty and that element is null, and then calls notifyItemRemoved. For non-"end" messages I'll call setLoaded(false) on the adapter so paging can probably retry, and show the message in a snackbar. For "end" I'll leave the loaded state alone so no further page is requested.

Stale responses need guarding too, because a refresh resets pagenum but an earlier request may still be in flight. I'll keep a counter that increments on each refresh and is captured by each request. A load-more reuses the current value, so it stays valid within the same refresh. Success and error both drop responses whose captured value no longer matches. Refresh should also mark mIsLoading true so the scroll listener doesn't start a load-more on top of it. In onDestroy I'll clear mRecyclerView after cancelling mWebService. Tests should cover these cases: a non-"end" error after load-more removes the footer and allows another page; "end" after a refresh keeps the real last item; and a late response from an earlier refresh leaves the list unchanged.